In the notifications list, when the server answers with a non-success status or with an empty result, the "uploading" overlay stays visible and the screen stays untouchable. The user is stuck on a frozen screen. In those cases the overlay should disappear and touch should work again.

The response handler loops over `dataJsonArr` and checks each item's status. On success it finishes `ActivityDochodkovyUcet.aActivity` and the current context, so the loading state never matters. On any other status nothing happens. The `llcNahravam` overlay stays visible, and the window keeps `FLAG_NOT_TOUCHABLE`, which was probably set before the request started. If the array is empty, the loop body never runs, so the UI stays locked in that case too.

I'll add an else branch to the status check that hides `llcNahravam` and clears `FLAG_NOT_TOUCHABLE` on the window. After the loop, I'll do the same when `dataJsonArr.length()` is zero. Putting the cleanup in a finally block would run it on success as well, where the activities are already finishing, so I'm keeping it explicit. The JSONException catch probably leaves the UI locked too; that still needs a look. Tests should cover three cases: a failing status, an empty array, and a success, and check both the overlay's visibility and whether the window takes touch.